The page tile class in the PDF engine still speaks the old tile vocabulary: listener and save-listener types, a "ready" callback, a "saved" callback, get/put on the thumbnail store, and the manager's older page-size and page-lookup helpers. The rest of the tile layer, including the shared tile base and the page view that receives finished tiles, has moved to a new callback interface and renamed manager and store operations. This class should use the same vocabulary so the module builds and tiles keep reaching their receivers. Rendering, caching and file saving must behave exactly as before.

Right now `Tile` passes a `TileListener` to the `BaseTile` constructor and keeps a `WeakReference<TileSaveListener>` for file output. When a bitmap is ready it calls `onTileReady`; after compressing to a file it calls `onTileSaved`. It reads and writes thumbnails with `tileStore.get` and `tileStore.put`. The constructor that takes a size asks `manager.PageSizeReducable`, then `manager.PageSizeReduce(..., manager.largeTileSize)`, and sets the region to the reduced page. When a stored thumbnail has the wrong size, the store path looks up the page source through `manager.getDocPage(rawPageIdx)`.

The base class now declares `BaseTile(int, TileCallbacks, boolean)` and holds a `WeakReference<TileCallbacks> listener`. Every `super(...)` call here that passes a `TileListener` therefore probably no longer compiles. `PdfView` implements `TileCallbacks`, so the receiving side already speaks the new vocabulary. `CompoundTile` has also moved to the new names: it reads `listener` instead of `callbacks`, uses `pageWidth`/`pageHeight`/`region`/`bitmapRect`, and calls `owner.exceedsTileLimits`. The parent class has to match.

This is a rename, not a behaviour change. I could leave deprecated shims on the manager and store, such as `get` delegating to `load`, or keep `TileListener` as a sub-interface of `TileCallbacks`. That would let `Tile` stay as it is. But it would keep two names for each operation, and the other tile code has clearly settled on one set. So I switch every use here to `TileCallbacks`, `TileSaveCallback`, `onTileLoaded`, `onFileSaved`, `tileStore.load`/`save`, `exceedsTileLimits`/`fitTileSize`, and `PdfPageTileManager.pageAt`. The surrounding logic, the size comparisons, the cache puts and the recycling all stay as they are. The class comment also mentions the listener type, so it gets the new name too.

One change is more than a rename. The page lookup turns from an instance call on `manager` into a static `PdfPageTileManager.pageAt`. I need to check that the static version resolves pages from the same document the manager was built for. Otherwise the "bitmap has another size" branch could decide the source type from the wrong document. Similarly, `exceedsTileLimits` now drives both the size reduction here and the split decision in `CompoundTile`. I should confirm it means the same thing as the old `PageSizeReducable`, so a page is not reduced in one class and split in the other at a different threshold. The null checks around most `listener.get()` calls and around `callbackRef.get()` are unchanged and keep guarding against receivers that have already been collected, but one store path calls `cb.onTileLoaded(this)` without a null check.

Outside this file, the `TileCallbacks` and `TileSaveCallback` interfaces must exist with `onTileLoaded(BaseTile or Tile)` and `onFileSaved(File)`. The tile store needs `load`, `save` and `contains`. The manager needs `exceedsTileLimits`, `fitTileSize` returning a `Point`, a static `pageAt`, and the existing `largeTileSize` and `tileCache`. Anything that builds tiles with a listener or a save callback, and anything that implemented the old listener interfaces, probably needs the same renaming; a project-wide search for the old names will find them.

For tests, a few checks matter. A tile for an oversized page should be reduced through `fitTileSize`, with `getBounds()` covering the whole reduced page. A thumbnail already in the store at the right size should come back through `load` and trigger exactly one `onTileLoaded`, plus a cache entry. A freshly rendered thumbnail should be written through `save`. A file-output tile should write the file and call `onFileSaved` with that `File`. Finally, a receiver that has been garbage collected should simply get no callback, with the tile still completing.